BackgroundTiles names its methods unlike the other panels and parts. The new GameContext canvas drives every part through one set of names: paint or render to draw, a stage setter, and a reset. Rename them so that BackgroundTiles fits those names and the callers compile.

Today BackgroundTiles has three public methods. paint draws 24 copies of the tile image. loadBackground(levelNumber) drops the old image and loads the one for the given level. releaseImage nulls the image. The rest of the code is moving to shared names. FooterBar's paintFooter becomes paint, and its setItemStates becomes setSoftKeys. LevelLoadingScene now reads screen.currentStage, not levelNumber. GameContext holds this object as its camera field. So I am renaming paint to render, loadBackground to setStage and releaseImage to reset. I keep every body as it is: the tile loop, the null-then-load order, and the parameter still called levelNumber.

This is only a rename. I am not adding wrappers or keeping the old names as aliases, because every caller has to move anyway and the old names would just linger. The work that matters is finding each call site of the three old names, probably in GameContext and the stage code, and updating it. A compile of the project is the real test. A quick check should also confirm that render still draws the same row of tiles and that setStage still swaps in the image for the requested level.